Several helper methods in SdkHelper carry leftover noise: a ternary that returns the same value either way, a string allocated only to be overwritten, and locals declared outside a try block only to be assigned inside it. The same pattern of early-declared locals shows up in XiaomiConfig. I want these tidied so they read plainly, with no change in behaviour.

Today getAppContext returns appContext when it is non-null and null otherwise, which is just appContext, so I return the field directly. In getSonnenblumeDir, dir starts as a freshly allocated empty String that every path then reassigns. I declare it without an initializer, so the compiler's definite-assignment check confirms that each branch, including the one after the hasEnoughSdcardSpace(300) test, sets it. In getAppSignature, the flag constant and the packageManager and packageName locals are declared before the try and used only inside it, so I move them into the try, pass PackageManager.GET_SIGNATURES inline, and index packInfo.signatures[0] without the extra array variable. In XiaomiConfig.getInstance I make the same kind of change, declaring dataReader where it is first assigned.

None of this should change what the methods return or record. An empty signature array still throws on the [0] access inside the same try, so it reaches the same handling as before, which the doc comment describes as giving "". A test should pin down that getAppSignature returns the same string and records "sign" as it does now, that it returns "" for an empty signature array, and that getSonnenblumeDir returns the same path for the same storage conditions.